The remote feature-switch accessor, ConfigManager2, has a name that says nothing about its purpose. Callers across the app read boolean switches such as "f_user_sub_manager" through it. It should carry a descriptive name so that readers can tell switch lookups apart from other config sources without changing any behaviour.

In ManagerOrgActivity, the manager-setting item is shown only when the "f_user_sub_manager" switch is on and FriendUtils.isPrimaryAdmin(orgId) holds. The switch defaults to true when absent. The lookup goes through ConfigManager2.getInstance().getBoolean. The class is used purely for named remote switches with defaults, and it sits next to ConfigSwitch and ConfigInterface, so the generic "2" suffix makes it hard to tell which config source is meant. I am renaming it to SwitchConfigManager rather than folding it into ConfigInterface, because that would risk changing how values resolve and what defaults apply.

This is a rename only. The key, the default of true and the visibility logic stay exactly the same. Every importer and caller has to move together: screenshot monitoring, navigation, live, chat, mail, location and others. Any leftover reference will fail to compile, so a build over the whole project is the real check. A test could still confirm that the item stays GONE for non-primary admins.